The user face beauty activity is out of step with the rest of the code. It reaches its view models through an accessor style that the shared MVVM helpers are moving away from, and it imports EventBus from a short package path that is unclear, instead of the library's real one. The rest of the modules are being moved together, so this activity has to follow or it will stop matching the shared helpers and probably stop building. The wanted outcome is that beauty tab switching, AI settings tab switching and back handling keep sending the same messages to the same view models.

Today the activity gets its view models through the function-style getViewModel() extension from the appcommon mvvm package. When a tab is selected it calls binding.activityUserFaceBeauty.getViewModel(). For Pendant it first sends 27, then sends 28 with the type as an int Variant. The AI settings path sends 29 with the tab_type and tab_title argument through aiSettingsView.binding.activityUserFaceBeauty. Both onBackPressed and onBackClicked send 38 through aiSettingsView.getViewModel(), and onBackPressed on purpose does not call super. The EventBus import points at a bare eventbus package, and I can't tell why it is written that way.

The other MVVM views are switching from getViewModel() to a viewModel extension property in the same mvvm package. Some also switch getActivity() to activity. They are likewise moving their EventBus imports to org.greenrobot.eventbus. So I change this activity's import to the property and replace each call site with property access. I don't add a local wrapper or keep the old function around as a shim. Keeping two ways to reach the view model would leave the code split and would undercut the point of aligning the modules. For EventBus I import org.greenrobot.eventbus.EventBus directly, the same as the sibling files. Any use of EventBus in this class still needs a check that it calls the library's own API names.

The main thing to protect is behaviour. The Pendant 27 must still go out before the common 28. The receivers must stay exactly as they are: the activity's own binding for 27 and 28, aiSettingsView's binding for 29, and aiSettingsView itself for 38. Back must still skip super, so the view model decides whether the screen closes. The property must resolve against the same receiver types that the old function accepted. I still need to check that for the binding view and for aiSettingsView.

A test should check three things. Selecting Pendant sends 27 and then 28 carrying the type value. Selecting another type sends only 28. Both the system back and the header back button send 38 to aiSettingsView's view model and do not finish the activity directly. A clean compile of the module also confirms the new import paths resolve.